The first-level comment model repeats every field and getter of the second-level comment model (avatar, name, content, time, like state and like count), adding only a reply count. Keep the two shapes from drifting apart so comment rendering code can treat both uniformly.

Today CommentOnesArrBean inside ArticalCommentOneResponse.DatasBean declares upic, uname, content, intime (seconds since the epoch), isCommentUp and allup, with hand-written getters, and then allcomment. Those six fields probably mirror ArticalCommentTwoResponse.DatasBean.CommentTwosArrBean exactly. That duplication means any fix to one shape, such as a type change or an added field, has to be repeated by hand. It also keeps code that displays a comment from accepting either kind. I'll make CommentOnesArrBean extend CommentTwosArrBean and keep only allcomment and its getter. I prefer this to a separate shared base class because it needs no new type, and a first-level comment really is "a reply plus a count".

I need to check that CommentTwosArrBean is public static, is not final, and has the same field names and types, intime as long in particular. Otherwise JSON deserialization would break. Gson reads superclass fields, but I should confirm which parser is used. It already implements Serializable, so that carries over. Any subclass-specific fields on CommentTwosArrBean would now show up on first-level comments too, so that needs a look. A test should parse a sample first-level comment payload and check that every inherited getter and getAllcomment return the expected values.